The live-room tests tap views with a plain performClick, so they pass even when the target is hidden, has zero size, or could never be reached by a real user. The tests should only succeed on taps that a user could actually make. The audience flow should also cover a buyer asking the anchor to explain a specific product. The anchor flow should check that the goods list numbers products starting from 1.

Right now the private helpers in LiveJobsTest call performClick directly. One is the text-based tap, which walks up to the first clickable ancestor. The other is click(root, id), which uses shown(). performClick fires the listener whether the view is visible and laid out or not, so a button that is invisible, or sits inside a collapsed popup, still "works" in the test. The shared base class in AppTest is getting a View.click() extension. It throws an AssertionError naming the view and its shown state and size when the view is not shown or has zero width or height, and only then calls performClick. I'm switching both helpers here to that extension rather than adding a separate visibility assertion at each call site. That way every tap goes through one check, and the failure message is consistent with the other job tests moving the same way.

Coverage also has gaps. In the audience section, after the chat message reaches the anchor, I want the buyer to open the goods list via R.id.goodsImage and tap "求讲解" on the last row. Then I wait until the anchor's chat shows "黔货买家：请求讲解2号商品：遵义红茶礼盒". That confirms products are numbered from 1 in the order the anchor added them, and that the request arrives as a chat line.

In the anchor section, after opening the goods list, I assert that R.id.sortText reads "1", found on the decor view. The new click() check may expose taps that used to pass on views that weren't laid out yet. If so, those need a wait rather than a workaround.